The visitor test in UnitJobsTest is unreliable. It sets the clock to morning once and then waits up to thirty seconds for a visitor roll. The roll is rare per frame and probably only happens in daylight, so the game clock can run out of the daytime window before it comes up, and the test fails for reasons unrelated to visitors.

I want that test to pass reliably. The ranch-leaving test should also check that a horse coming back from a mating booking reclaims the stall its old unit held. The foal part of the details test should read plainly.

Right now the visitor test calls morning() once at the start. It then waits with a single 30000 ms waitFor twice: once for g.vars.values[41] to become positive, and once for g.unitGroups[3] to gain a member. The game keeps running during those waits, so the clock keeps moving. The roll is a rare per-frame event, which I put at roughly 1 in 84. It is probably gated on daytime. A long wait can drift past the daylight hours, and after that no roll can come at all. That is the flakiness.

Moving morning() to just before the waits would not fix it, because the drift happens inside the wait. The answer is to keep pulling the clock back. I'll add a small private static helper to the test class. It sets the clock to 10 * 3600, waits 2000 ms for the condition, and repeats up to 30 times. It returns true as soon as the condition holds. The total budget is about a minute, and every short window starts at ten o'clock, so there is always daylight left. Both visitor waits will use it, and the up-front morning() call goes.

One edge case needs care. Resetting the clock while the condition is already true is harmless, because the check happens right after the reset. A reset could interfere if some game logic reacted to the time jumping backwards. For a visitor roll that seems unlikely, but it is worth a look at how clock() is applied. The roll also has to be able to fire within the first 2000 ms of a window. That should be fine at the stated per-frame odds.

The second need is coverage in aUnitGoesWithItsHorseOrPersonLeavingTheRanch. After matingBooked is cleared, the test only checks that the horse's unit is back in mode 1. I want it to also prove that the returning unit takes the stall its old unit had. I'll hold the found unit in a local variable and set the clock to 11:50, just before noon. Then I'll wait up to 10000 ms for back.heldSlot to be the first element of g.map.slotLists[64]. Afterwards I'll call morning() so the STAFF checks that follow run at the same time of day as before. Setting the clock shortly before noon, rather than exactly at noon, should leave room for the stall assignment to trigger on the transition. I still need to confirm that slot list 64 is the stall list this horse's old unit used.

The details test currently copies horse into a local named foal and uses that for the isFoal toggling. That alias adds nothing, since it is the same unit. I'll drop it and use horse directly throughout. A comment will say that it is the same horse treated as a growing foal, that its details are task 39, and that the hint is not shown again. The behaviour stays the same.

The tests should pin down three things. First, a roll with no met characters visiting brings nobody. Second, once they are met again, a visitor appears at an entrance on the map edge. Both must hold without depending on how long the clock drifts. Third, a unit returning from mating regains its old stall at noon. The saved-game driver's documentation is also being reworded alongside this, but nothing in this file depends on that.